Several listener classes, among them the splash remote-config listener, call their null checks through an unclear helper class, `j_2` in package `s7`, with single-letter methods such as `f`. Readers cannot tell what these calls do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, so the intent is plain and behaviour stays the same.

Today `SplashRemoteConfigListener` imports `s7.j_2` and calls `j_2.f(activity, "this$0")` in `j`, and it calls both `j_2.f(activity, "this$0")` and `j_2.f(task, "task")` in `onComplete`. The argument shapes and the sibling listeners suggest the mapping. `f` takes a value and a parameter name, so it is probably checkNotNullParameter. `e` takes a value and the expression text "getString(...)", so it is probably checkNotNullExpressionValue. `a` compares two values, so it is probably areEqual. `m` is followed by `throw null` for an unset property, so it is probably throwUninitializedPropertyAccessException. I can point each call straight at `kotlin.jvm.internal.Intrinsics` rather than keep or rename the wrapper. That uses the names every Kotlin reader already knows and removes the dependency on `s7`.

In this file the change is only the import and the three `f` calls. The control flow, the `isSuccessful` branch and `initAdsSplash` stay as they are. Other listeners need the same treatment, and I still need to check whether anything else references `s7.j_2` before it can go. A test should confirm that a null activity or task still throws from these entry points, and that a successful fetch still reaches the storage writes.